Empty lists across the codebase come from a project-local `EmptyItems.INSTANCE`, not the standard Kotlin collections empty list. We want every one of those places to use Kotlin's own empty list singleton, so the code relies on one well-known empty list and not on an unclear local one.

In this file, when `isSearchEnabled` is off, `SelectionUpdateTask` posts a `PostedTextUpdate` to the `SecureEditText` with `EmptyItems.INSTANCE` as the offset list, zero length and index, and the current selection bounds. That is how highlights are cleared. The same `EmptyItems.INSTANCE` appears in many other classes: default item lists in builders, fallbacks for null or empty inputs, and type descriptors. So the fix is a repo-wide switch to `kotlin.collections.EmptyList.INSTANCE` plus an import in each file. Making a new empty list at each call site would also work, but it allocates and drops the shared singleton, so I keep the singleton.

Here only the list passed changes. The zeros, the selection values and the early `Unit.INSTANCE` return stay the same. The callers only read or iterate the list, so an empty `List` works in every case. The `DefaultValueFactory` local is typed as `EmptyItems` rather than `List`, so its declared type has to change too. Whether `EmptyItems` still has users after this still needs a look. A test should check that turning search off still clears the highlights with an empty offset list while keeping the selection.